TransactionHistoryFragment3 refers to adapter and refresh-layout members that no longer exist under those names. The adapter callback interface and the refresh-state check now have descriptive names. The fragment does not compile against them. It should build again, with endless scrolling and pull-to-refresh working as before.

Right now the fragment implements TransactionAdapter.AdapterCallback. In onLoadMore it loads only when hasMore is true and swipeRefresh.h() is false, and it clears hasMore before calling loadTransactions(offset) so that repeated scroll callbacks don't request the same page twice. The adapter's callback interface is now called ItemClickListener, and the refresh-layout accessor is isRefreshing(). The old identifiers no longer resolve. The sibling fragments and activities use the same pattern and are being moved to the new names in the same pass, so this class should match them. The fix is to rename in place and leave the logic alone.

The guard's behavior must not change. A load during an active refresh stays suppressed, and hasMore is still cleared before the request goes out. I'll also update the comment that quotes h(). I still need to check that the overridden callback method signature matches ItemClickListener. A useful test scrolls while refreshing and asserts that no load happens.